Several names in the IMS conversation history code mislead readers. The method that reloads both conversation lists is named as if it only runs after deletion, and some variables are named after the wrong kind of object. Behaviour should stay exactly as it is, with names that say what each piece does.

In IMSHistoryFragment, the intent that opens SendMessageActivity with the selected numbers, group name and the create_group flag is held in a local called `activity`. That reads like an Activity, not an Intent, so I rename it `intent`. After deleting messages of groups, the fragment calls `onMessagesDeleted()` on IMSFragmentActivity. Yet that method's own comment says it reloads both lists whenever messages come or go. It restarts the loader of each tab fragment that has an adapter, and both onResume and ConversationsReceiver also call it. The name `reloadConversations()` fits every caller, so I rename the method and all its callers together.

I could have added a second method and kept the old one as an alias. That would leave two names for one action, so I use a clean rename. In ImsHistoryAdapter, the field `activity` and the constructor parameter `context` both hold an IMSHistoryFragment, so they become `fragment`, and `flag` becomes `showHeader`. Nothing about behaviour changes. The check that matters is that the project compiles with no leftover references to `onMessagesDeleted`, which I still need to search for in the rest of the project.